The in-app web screen trusts every page it ends up on. Any site the user navigates to gets camera and microphone access without a check, opens inside our WebView next to our JS bridge, and uploads to any address can carry the app's own login token. Several smaller defects also need fixing. Cursors and streams leak. Failed saves leave partial files and still report "保存图片成功". A cancelled album-video transfer keeps sending chunks. A plain USB device counts as headphones. Once a sandbox Alipay order has been paid, later orders stay in the sandbox. A missing file callback can crash the screen. Two local broadcast receivers are never unregistered. All of this should be fixed.

Right now `onPermissionRequest` grants whatever resources any origin asks for. `shouldOverrideUrlLoading` loads every URL into the same WebView, so that page gets the same JS interfaces our own pages use. The upload helper adds `HttpUtils.getAuthorization()` whenever the front end passes no token, whatever the host. The common cause is that nothing checks where a page or a request actually points. I'm gating all three on a server-host check in `Constants` (`isServerUrl`). For permissions, an unknown origin is denied. For navigation, a foreign URL is handed to `CommonUtils.openOutside` instead of being loaded. For uploads, the native token is attached only when the URL belongs to our server. I still need to confirm that `isServerUrl` handles the string form of `request.getOrigin()`, which may not end in a slash. I also need to check what `openOutside` does with non-http schemes. A token the front end passes explicitly is still honoured as-is.

I'm choosing a host check over keeping a list of pages. Our own pages change often, while the server host is stable, and `H5SpaceNativeBridge` already needs the same upload rule. `H5OutsideFragment` is different: it can be pointed at another base URL, so it compares against its own `h5Url` origin instead.

The album-video transfer loop reads the whole file and pushes it to JS even after the page has cancelled. I'm checking `spaceAlbumVideoBlobCancelled` in three places: in the read loop, before each URI in the batch, and before sending the transfer-end call, so a cancelled transfer never looks complete. The flag has to be reset at the start of `handleAlbumVideoPickerResultAsync`, or one cancel would block every later pick. Whether the flag is volatile needs a look, because it is read on a worker thread.

Next, resource handling. The cursor in the size query and the streams in the two image-save paths become try-with-resources. When compression fails or an IOException occurs, the half-written file is deleted. The temp file in the download helper is deleted on IOException before the exception is rethrown. In the MediaStore path, the success toast moves inside the try block, so a failed write shows "保存图片失败" instead of reporting success. `saveSpaceDownloadRecord` and `removeSpaceDownloadRecord` each read, modify and write one shared-preferences JSON blob, and they can run on different threads. Making them synchronized stops one update from overwriting another.

Smaller fixes. `TYPE_USB_DEVICE` stops counting as headphones, since any USB peripheral matched it. The Alipay branch that used to only log now calls `setEnv(ONLINE)`, because the environment is process-wide and a sandbox setting would otherwise stick; `H5CommonNativeBridge` gets the same change. `mUploadMessageLollipop` is null-checked before `onReceiveValue`. `mMessageReceiver` and `mReceiver` are unregistered from `LocalBroadcastManager` next to the headset receiver.

Tests should pin these down. A permission request from a foreign origin must be denied, and one from our server granted. A foreign link must not load in the WebView. An upload to a foreign URL with an empty token must carry no Authorization header. After a cancel, no further chunks and no end call may be sent, and a new pick afterwards must transfer normally. A failed save must leave no file on disk and show the failure toast. A normal order placed after a sandbox order must run in the online environment.